The download manager no longer lines up with the network layer or with the downloader stub it extends. The network interface manager now uses its plain, unsuffixed names for getting the shared instance, logging in and the version-3 download and seed-app info requests. The stub has also renamed its bell-download and single-download entry points. This class still calls and overrides the old numbered names, so it fails to build. It should follow the current names and keep the same behaviour: same login flow, same per-content-type routing, same arguments.

Right now the download manager fetches the network layer through InterfaceManager.getInstance10(context). It starts a T store login with postLogin2, passing a DownloadObserver. In requestGetDownloadMacValueWithIds2 it switches on paramDownloadItem.totalBlocks and sends the item's url to one of five numbered methods. Cases 1 and 6 go to the VOD request with a true flag. Cases 0, 5 and 100 go to the app request. Case 3 goes to the ebook request with true. Cases 4 and 101 go to the comic request. Case 7 goes to the seed-app download info request. The class also overrides startBellDownload and requestSingleDownload from DownloaderStub.

The problem is names, not behaviour. The sibling callers are switching to getInstance, postLogin, postMbrNoSessionIdTSProtocolVer3 and the postFor…TSProtocolVer3 family, so the old numbered names on InterfaceManager are going away. The methods this class marks with @Override now have to match the stub's new names, beginDownload and createTask. That stub probably changes in the same effort, and I'll check it. If either side is left behind, the build breaks.

I could leave thin forwarding methods under the old names on InterfaceManager or the stub, so this file needn't change. I'd rather not. The other callers are already moving to the unsuffixed names, and keeping two names for each request invites drift. Renaming at the call sites is mechanical. The @Override annotations do the checking: if a stub name doesn't match, the compiler will say so rather than silently creating a new, unrelated method. I'll keep the parameter lists exactly as they are. That means the same eight-argument signature for the bell download and the four strings for the single download. The VOD and ebook calls keep their boolean.

The switch is the one place to be careful. Each content-type case has to land on the renamed method for the same content type, with the same listener and flag. Swapping app and comic, for example, would still compile. The default branch for an unknown type stays untouched. The debug log lines inside the two overridden methods still print the old method names; I'll leave that text alone here, since it doesn't affect behaviour.

Other things still need a look: any remaining callers of the stub's old method names, such as whatever binds to the downloader service, and anything else still calling getInstance10 or the numbered request methods. A test should pin down the mapping. For each totalBlocks value (1, 6, 0, 5, 100, 3, 4, 101, 7), the matching version-3 request is called once with the item's url, the true flag where the old call had it, and a listener carrying that download item. The login path should call postLogin with an observer for the given item. A compile-level check should confirm that both overrides really override something in DownloaderStub.